Confirming the "hide gift record" dialog in the room more-menu ends up in a method called sendPkInvite. That name suggests a PK invite is sent, but all the method does is toggle the gift record. The constructor parameter is also just called z. Both should say what they mean, so nobody misreads the gift-record flow as PK logic.

Today RoomMoreMenuListener.onGiftRecordToggle opens an OK/Cancel dialog when the switch is on. It passes a RoomInfoConfirmCallback that holds the room and the switch state. On OK, that callback calls menuListener.sendPkInvite(roomInfo, giftRecordOn). The listener's own doc says this method only forwards to toggleGiftRecord and sends no invite, so the name is the whole problem, not the behavior. I'll rename the listener method to toggleGiftRecord and update the callback's call and its header comment. I'll also rename the constructor's z parameter to giftRecordOn to match the field.

On the listener side, its class doc lists sendPkInvite among the methods that callbacks call, so that wording has to change too. I'm also dropping the HomePartyPresenter casts there and in CommonLanguageResultCallback. That only compiles if getMvpPresenter already returns that presenter type, which I still need to confirm. Behavior should stay the same: the same arguments reach the presenter's toggleGiftRecord. So the test worth having is that OK on the dialog still toggles the gift record with the captured room and true, and that Cancel does nothing.